The homepage repository has no way to ask the server for the popups the app should show at launch: one-off popups, ads, coupons and live-stream popups. The homepage needs that list of popup configurations, delivered through the usual result callback, so it can decide what to show when the app starts.

HomepageRepository already wraps the homepage service with calls such as fetchCategoryDetail, which uses subscribe3 with a class token because it returns a single object. The launch popups come back as a list of configurations, so a class token is not enough. I'll add fetchEntries, which calls service.fetchAdvertisement and goes through subscribe2 with a TypeToken for List<HomePopupConfig>. That is the same list-parsing pattern the other repositories use, for example GroupRepository and OrderApi.

The endpoint takes a body, but there are no parameters yet, so I pass Any(). I should check that fetchAdvertisement in HomePageApi really accepts a body of that shape and that HomePopupConfig has a field for every popup type: one-off, ad, coupon and live. Callers will need to handle an empty list and an error result without showing anything. A test should pin down that a JSON array from this endpoint parses into HomePopupConfig items in the order the server sends them, and that an error reaches the callback as an error result.